The keyword search listener on the Anbo search screen is written against cryptic, single-letter library calls, so what it actually does is unclear. It should use the same readable task, loader and executor API that the lesson and live views use, while a typed keyword still loads and shows matching results exactly as before.

Right now onTextSearched stores the keyword on activity.searchListAdapter.keyword. It then builds a com.solravia.android.d.a_2 from getSearchExecutor() and a callback wrapped through d.a.m().a(activity.new SearchResultCallback()). It hands that task to contentLoader.c and submits it through e_2.b().a. The behaviour is fine, but every name hides its role. LessonDetailsView, CountdownListener and LiveView are moving to the descriptive loader API: WorkTask, its Callback, SilentProcessView.setTimer, RepeatTimer and TaskManager.getDefaultExecutor().execute. This listener should match them rather than keep a private dialect.

I keep the order the comment describes: set the keyword on the adapter, build the task, give it to contentLoader, then submit. The loader has to own the task before it can run, and the adapter has to hold the keyword before the loader reads it. The adapter field becomes label and the factory becomes createLoader. The listener implements SearchActivity2.TextSearchListener instead of SearchBar.SearchBarListener, and onTextSearched(String) keeps its signature. The activity's callback class is probably renamed to SearchCallback, and that needs checking. A test should pin three things: the adapter holds the keyword before the task executes, contentLoader receives the task before the executor runs it, and results reach the callback.